AppStateManager still refers to UninstalledAppTracker, but the tracker class now lives in com.lanvelia.manager under the name UninstalledTrackManager. Until the references follow that name, the code does not compile, so background tracking after the app leaves the foreground never runs.

AppStateManager imports com.lanvelia.manager.UninstalledAppTracker. Its handler's handleMessage calls UninstalledAppTracker.Companion.getInstance().track(). moveToBack posts that message with a delay, and moveToFront calls handler.removeCallbacksAndMessages(null) to cancel it if the app comes back in time. The tracker is now UninstalledTrackManager in the same package, so the old import and the call both break. The fix is to point the import and the call at the new name. I keep the call in the same form, Companion.getInstance().track(), assuming the renamed Kotlin class still exposes a companion with getInstance and a track method. That needs a quick look at the class. I would rather not add a Java-side alias for the old name. Other call sites are moving to new names too, and an alias would only carry the old name along.

The comment in moveToFront names the tracker as well, so it should use the new name. The timing logic stays the same. A test should check two things: a message posted on going to the background triggers UninstalledTrackManager's track, and returning to the foreground before the delay ends cancels it.